Several screen tests trigger pull-to-refresh in different ways. Some copy the same reflection lookup of the layout's `mListener` field. Others build a fresh refresh-listener object by hand, which skips whatever listener the screen actually registered. The tests should all drive a pull the way a user's finger would, through the registered listener, in one consistent and readable way.

In SystemMsgActivityTest, and in the income and help tests, each test fetches `mListener` from `swipyRefreshLayout` with `ReflectionHelpers.getField`. It then calls `onRefresh` with a direction. The rent, charter and rent-others tests take another route: they construct `RentRefreshListener`, `MyCharterRefreshListener` or `SwipyRefreshListener` directly. That proves only that a listener class works. It does not prove the screen wired it to its layout. I want a single static `pull(layout, direction)` on ServerTestBase that reads the registered listener and invokes it. Every test then exercises the real wiring. The reflection and the SwipyRefreshLayout and ReflectionHelpers imports then live only in the base class.

In this file, the bottom pull stays in place. The existing assertions still pin it down: the direction is BOTH before the pull, the count reaches 21 after it, and the direction becomes TOP afterwards. Because the field name `mListener` now sits in one place, a library upgrade that renames it breaks a single helper rather than every test. If no listener is registered, the pull probably fails with a null reference. That is a fair signal that the screen isn't wired.